When the garage screen is in the error-updating-car state and the user takes the sheet's retry action, the retry should re-apply the selected car's nickname through the garage view model. That view model no longer offers an id-based update. Warnings about unsupported states should go through Timber like the rest of the app, replacing the old logging tree.

In SheetAction, the error branch for GarageState.ErrorUpdatingCarState currently calls updateCar on the AldavoGarageFragment's view model with the failed car's id. The garage view model's API is probably moving toward nickname editing for the selected car, so the retry should call updateSelectedCarNickname with errorUpdatingCarState.car.nickname. The RefreshingState branch still calls refresh, the other handled states keep their current behaviour, and each branch still returns Unit.INSTANCE. I need to confirm that the car's nickname field and the new view-model method exist as I expect. I should also check how a null or empty nickname is handled.

The fallback warning uses Logger.tree.warn. Other code nearby, such as the new repository, logs through Timber, so I'll switch to Timber.w with the same format string and the same simple class name, and replace the import. A test should cover two things. First, the error-updating state should forward the car's nickname to the view model. Second, an unknown state should only log and return Unit.